The view binding classes for our screens, including the one for fragment_web_mall, implement an interface named `c_2` and use annotations like `@f.m0_2` and `@f.o0_2`. They expose the root through a method called `h()` and look up children through `d_2.a`. Nobody can tell what these names mean. Other code cannot treat these classes as ordinary view bindings or call `getRoot()` on them. The bindings should follow the standard AndroidX view binding contract and use the standard nullability annotations, so they read clearly and work with code that expects the usual API.

Right now WebMallBinding implements `k4.c_2` and returns its root EmptyLayout from an overridden method called `h()`. It marks every field and parameter `@f.m0_2`, except the nullable `parent` in the three-argument `inflate`, which is marked `@f.o0_2`. In `bind`, the root view is cast to EmptyLayout and used as `emptyView`. Then `iv_back`, `tool_bar` and `web_view` are each looked up with `d_2.a(rootView, id)`. If one of them is null, the code breaks out of the `missingId` block, which records the failing id. The logic is fine. The problem is that every name it depends on is unclear, so the class does not read as a normal view binding and will not fit callers that expect one.

The usage gives the meaning of each name. `c_2` has one root-returning method that the class overrides, so it is the ViewBinding interface, and `h()` is `getRoot()`. `d_2.a` takes a root and an id and returns a typed view or null, which is exactly `ViewBindings.findChildViewById`. The `m0_2` annotation is on everything that can never be null, and `o0_2` is only on `parent`, so they map to `NonNull` and `Nullable`. I will import `androidx.viewbinding.ViewBinding`, `ViewBindings`, `androidx.annotation.NonNull` and `Nullable`, and switch every usage over. I could add a thin adapter that keeps `c_2` and adds `getRoot()` next to `h()`. That would leave two names for one thing and keep the unclear interface. A rename alone gives no real gain, because callers would still not see an AndroidX ViewBinding.

Behaviour has to stay exactly the same. `inflate` still calls the inflater with attach set to false and only adds the view to `parent` afterwards. That means passing true with a null parent fails at `addView`, as the comment already says. The cast of the root to EmptyLayout still throws a ClassCastException before any child is checked. Each child lookup keeps its order and its null check, so the id reported for a missing view does not change. `getRoot()` keeps the EmptyLayout return type, which is allowed as a covariant override of `View getRoot()`.

This is not a change to one file. MainMallSearchBinding, DialogVerifyOperatePwdBinding and FragmentWithdrawScheduleBinding get the same treatment, and probably other bindings do too. Any caller that invokes `h()` on a binding, or holds one typed as `c_2`, has to move to `getRoot()` and `ViewBinding`, and that still needs a search across the project. The build also needs the viewbinding and annotation artifacts on the classpath. That is probably true already, but I should confirm it. Once nothing refers to `k4.c_2`, `k4.d_2`, `f.m0_2` or `f.o0_2`, those types can be checked for removal.

A test should inflate fragment_web_mall and assert three things. The binding is an instance of ViewBinding. `getRoot()` returns the same object as `emptyView`. `ivBack`, `toolBar` and `webView` are all non-null. A second case should call `bind` on a root that is missing `web_view` and check that the failure names that id. A third should check that `inflate` with a parent and attach set to true leaves the root as a child of the parent.